Applying a downloaded WeChat theme that fails to unpack, such as a corrupt or non-zip file, still shows the error toast but then goes on and applies the broken paper anyway. The error should be shown and nothing should be applied.

Inside the TaskExecutor runnable, the code checks the result of ModuleResource2.unpackModule. When the folder is null or FileUtils2.sizeOf reports zero, it calls ToastUtil2.showShortRes directly on the background thread. It has no return after that, so it falls through, builds a PaperSession and applies the paper with an empty or missing folder. That is the real bug. The toast is also posted from the worker thread, while the comment above the block says the success toast and the event go back through AppGlobals.post. I want the failure toast handled the same way.

So I'm wrapping the error toast in AppGlobals.post and returning right after it. Returning is enough; I don't need any extra state or a different check. I'm also updating the block comment to say that all the toasts are posted back, not only the success one. The test writes a non-zip "theme.zip" and applies it with id 314. It should wait for a toast to appear, confirm that getGlobalSubjectConfig2 never ends up with id 314, and check that the latest toast text is fp_select_album_subject_error.